The beneficiary form's view model no longer matches the types around it, so the add/edit beneficiary screen cannot build or save. It still reads form fields as plain strings or through an older nested text path. It refers to a save action and a reference repository that the screen no longer uses, and it takes the gender parser from ApplicableGender. Saving a beneficiary must work again from the current form state. Names, address, relationship, title, country and gender should all be read from what the user entered, and Australian addresses should go through the existing EditBeneficiaryContent callback.

Today BeneficiaryViewModel reads form fields in two inconsistent ways. Some places treat FormField.value as a String: first and last name, the address lines, suburb, postcode and state. Others go through field.input.content.text: relationship, title, country and gender. TextUtils values are read the same way, through content.text, in isSelectable and limitNameLength. The field and text types now expose their text through getText(), with value holding the text object. Both styles are therefore stale, and every read has to become value.getText() or getText().

The collaborators have drifted too. The Australian branch of the save builds a beneficiaryform.SaveBeneficiaryAction. The callback that actually performs the save is EditBeneficiaryContent in app.beneficiaries. It now casts its first slot to app.beneficiaries.ui.ViewState and takes the date of birth from state.dob.date. That matches how the view model already validates the field, through dobField.date != null. I will switch the import and the construction to EditBeneficiaryContent and keep the same arguments in the same order: state, view model, address, title code, names, gender, relationship code, and the trailing 1. The constructor takes reference.ReferenceRepository, but the repository the screen uses is id.CountryRepository, so the parameter type changes. The parameter name can stay for now.

Gender parsing currently goes through ApplicableGender.mapper. I want the beneficiary form to own that behaviour, so I will add a small PlanCategoryMapper object in the mapping package. Its parse function matches an ApplicableGender entry by name, trimmed and case-insensitive, and returns null when nothing matches. The view model already calls PlanCategoryMapper.parse statically, so the only change to the mapper reference there is to use PlanCategoryMapper.INSTANCE rather than the enum's companion. The other option was to restore a mapper on ApplicableGender. That would tie a domain enum to a form concern, and the view model's call shape already expects the mapping class.

In the option-loading code, the gateway is cast from holder.gateway. The view model is already handed a BeneficiaryGatewayImpl, so I will use that directly instead of reaching through the GatewayHolder. The appConfig check that picks the fixed option lists while API calls are mocked reads from that gateway, so it should use the injected instance. Whether the holder is still needed anywhere else in the class still needs a look.

The edge cases come from the existing logic, which I am not changing. isSelectable stays true only when the field is in error and its text equals the given text. Names are still cut to at most 120 characters. A blank second address line still becomes null. Relationship, title and country are still found by comparing each option's description with the field text, so those comparisons must use the same getText() value the user sees. Gender validity is still a non-empty text check, but parse can return null for text that names no entry. That null flows into the save, and I should confirm downstream tolerates it. Only the "AU" country code takes the EditBeneficiaryContent path.

Tests should pin down several things. A filled form with an Australian address results in a save with the expected address, title code, relationship code and parsed gender. Relationship and title lookups match on the entered text. The gender label parse is case-insensitive and whitespace-tolerant. A name longer than 120 characters is truncated before saving. A blank second address line is saved as null.